A latency probe can hang for a long time when a host never answers the TCP handshake, which stalls the whole round. Separately, the next round sometimes never starts, or starts twice, when several probe threads finish together. Probes should give up promptly and rounds should chain reliably.

Each probe thread times a bare cPort.connect to the host and portOf(secureUrl) with no timeout, so an unresponsive or filtered host leaves the thread blocked until the operating system gives up. The round only moves on once every thread has called scheduleNextRound. That method is static and unsynchronized, and it does a read-modify-write on test.remainingThreads. Two threads finishing together can lose a decrement, so the count never hits zero, or can both see zero and schedule the follow-up task twice. I'll pass the timeoutMillis value the class probably already holds to the connect overload that takes a timeout.

For the counter, the smallest fix is to make scheduleNextRound static synchronized. That locks the class rather than the test instance, but the critical section is tiny and covers the Timer replacement as well. Synchronizing on test would also work, and switching to an AtomicInteger would too, but the latter would leave the Timer swap outside the lock. A timed-out connect throws SocketTimeoutException, and I still need to check that the existing catch path records the failure and still calls scheduleNextRound. Tests should pin down that a probe to an unreachable address returns within roughly timeoutMillis, and that many threads finishing at once trigger the follow-up exactly once.